In the write practice exam, the test for moving on from a word-choice question to a video question only checks that page 2 holds a video player. Nothing checks that the video's timeline lock works once a learner arrives there. A tap on the lock should lock the timeline: the icon should switch to the locked drawable and the progress bar should hide. A regression here would go unnoticed.

Today, after the learner taps "B.  dog", the test looks up page 2 through the page helper and asserts only that its player_write_video_fragment is a MiddleIconGSYVideoPlayer. That proves the page was built, not that the learner actually moved to it or can use its controls. I want the test to wait with screens.until for the ViewPager pager_exam to report item 2 as current. Then it should take the player from the exam and drive its lock_seekbar ImageView the way a user would, with screens.tap. The lock starts open, so a single tap should lock it. I also rename the test so the name covers the lock.

For the checks, I compare the drawable's created-from resource id with common_ic_lock_video_seekbar through the Robolectric shadow, and expect the player's progress view to be INVISIBLE. That needs an ImageView import. One risk is that exam.findViewById returns the first matching view. The pager may keep neighbouring pages alive, but page 1 is a word choice, so this is probably the right player, and it is worth confirming. The finally block that restores the stored exams stays in place.